The suffix helper on MasterclassConstants is being moved, so the masterclass and select video analytics events no longer reach it where they call it today. Each event must keep reporting the same Zaltetia-suffixed "screen" value in both its Bundle and its property map, unchanged.

MasterclassVideoStartedEvent builds "screen" twice. The Bundle path calls MasterclassConstants.appendZaltetiaSuffix with the literal "masterclass_video_started". The property path calls it with eventKey ?: "", and a comment notes that this is a different event name from the Bundle path. Both take attributes.screen as the second argument. Since the helper now sits under MasterclassConstants.companion, I point both calls there. The arguments stay as they are, so the literal, the null-to-empty fallback and the intentional mismatch between the two paths do not change.

I could keep a forwarding function at the old spot so no caller has to change. I'd rather not, because that leaves two ways to reach one helper. MasterclassVisitedEvent and SelectVideoStartedEvent need the same rewrite, and I still need to search for any other callers. Tests should check the "screen" value in both the Bundle and the properties, including when eventKey is null.